The graphic tool box is built in the background after start-up. If the user makes another kind of view active before it finishes, for example a BACview, building the layers part of the tool box can fail, and the palette may never appear. The tool box should come up fully whatever view is active at that moment. Separately, the control properties window's position and size, as left by the user before File > Exit, should be stored for the next start. Both behaviours need to be pinned down by a test that runs the real exit path.

In LayersToolProperties, createModelAndTable takes viewDirector.getActiveView() and casts it straight to GraphicView. The comment there admits the assumption: the active view at construction time is a graphic view. Because the tool box is built in the background, nothing guarantees that. A user who opens a BACview quickly makes the active view something else. The cast then throws a ClassCastException, and the layers table and probably the rest of the palette are never built.

I could make the builder wait until a graphic view is active, or force a graphic view active while it loads. Both are heavier and would fight the user's own choice. The smallest honest fix is to check with instanceof and pass null when the active view is not a graphic view. The comment will say that the table then takes the next graphic view made active. I still need to look at LayersTableModel to confirm that it accepts a null view and later picks up the graphic view when one becomes active. If it does not, that change has to go with this one.

For the test, the existing exitWithAChangedViewAnsweringNo already launches a child JVM, because File > Exit ends the process. The child's main drives the menu, answers No, and the parent expects exit code 100. I want a second scenario on the same path, so I'm pulling the process launch into a static helper, exitInAChild. It takes a folder name under the temporary directory and extra arguments. Since it becomes static, getClass() turns into ApplicationWindowTest.class. The log file is named after the folder, so the two children don't share one log. The command is built as a list, so the extra arguments can be appended before the ProcessBuilder starts.

In the child's main, a second argument of the form x,y,width,height switches on the new scenario. Right after startTheWindow, I get the ViewLibrarian from the Spring context. I add a GraphicView and then a BacviewView2, making each active in turn, so a BACview is active while the tool box is still loading. The child then waits for the "Number" button as before. That wait doubles as the check that the palette still comes, since with the old cast it would probably never show. Then it finds the EntityPropertiesWindow among Window.getWindows(), sets the given bounds on the event thread, and exits answering No. orElseThrow makes a missing properties window fail loudly rather than pass silently.

The new test, exitStoresThePropertiesWindowsPlace, runs the child in a folder named "moved" with 321,123,400,300. It then reads prefs.xml under moved/prefs/.java/.userPrefs, in the directory of EntityPropertiesWindow's package path. It checks for the x, y, width and height entries of "component properties window" with those values, and prints the whole file on failure. This relies on the child pointing the user preferences at its own folder. I should check that startTheWindow or the test set-up really does that, so the test never touches real preferences.

An edge case is timing. The views must be switched before the background build reaches createModelAndTable. Doing it immediately after startTheWindow, before anything else, is the best I can get without hooks into the builder. Another is that the bounds must be in place before exit stores them, which invokeAndWait ensures. The old test keeps its behaviour through exitInAChild("child").